The wallet screens open several web pages (the "my wallet" page, cumulative and monthly earnings, and the "about" page) and build their addresses from a hardcoded host written into each call site. The same host is repeated in other wallet classes too. So these pages can't be pointed at a different server, such as a test or stub server, the way the wallet's HTTP calls can. All wallet web-page addresses should come from the same configured base address as the rest of the wallet's networking, with paths and query parameters unchanged.

Right now MyWalletMainActivity builds four URLs as full literals with the host written in. The main page load joins the host with "trade/forwardMyGarnoNix.do?" and the signed parameters from RequestParamsUtil.signRequest. The two popup entries pass "queryVolumeForAll.jsp" and "queryVolumeForDay.jsp" with the userId to WebviewActivity. onRightMenuClick opens "wdpc_gypc.html". Nothing outside the string decides where these go, so a test run or another environment still hits the real host.

The wallet's http package already has an HttpConstants class with a BASE_URL, and that is the obvious single source of truth. I'll build every URL as HttpConstants.BASE_URL plus the relative path. I could add a helper in this activity, or a per-screen base, but then there would be a second place to configure. Reusing the constant the HTTP layer relies on keeps web pages and API calls on the same server. The paths I append have no leading slash, because the literal host ended with one. So this only works if BASE_URL ends with a slash. I need to check that before relying on it, or the paths will join wrongly.

Nothing else in each URL changes: not the signed query string, not the userId parameter, not the intent extras "url" and "title". This isn't only a problem in this activity. ProductService builds the product detail article URL with the same host, and WalletBuyActivity and PayConfirmHelper both open "about.html" with it. They need the same import and the same prefix, or they'll keep pointing at the fixed host. A search across the wallet package for the literal host should catch any leftovers.

For tests, the point is that these pages follow the configured base. In a Robolectric test that probably means opening each menu entry and checking that the WebviewActivity intent's "url" extra starts with HttpConstants.BASE_URL and ends with the expected path. The main page's loaded URL should keep its signed parameters. Tests that bring up StubServer, like the HCE ticket test, can then rely on wallet pages resolving against the same base as the API calls, rather than a fixed external host.